The gallery's permission-result callback implements an unclear interface, `c_2`, and exposes its handler as a method called `d`. Because of this, it is hard to see that it is the standard activity-result callback. It should use the framework's own callback type and method name so the code reads clearly and matches the launchers that use it.

Right now GalleryResultCallback implements androidx.activity.result.c_2 and overrides d(Object). The body switches on mode, with 0 for the permission launcher and 1 for the settings launcher, and casts the result to a Map. Per its doc comment, it never reads that map and instead checks the grant state from the system. The type and method names are unclear and say nothing about their role. The launchers in GalleryActivity are typed as d_2 and built with i.b_2 contracts. I'm renaming all of these together to the real androidx names: ActivityResultCallback with onActivityResult, ActivityResultLauncher, and ActivityResultContracts.RequestMultiplePermissions.

The body of the callback stays the same. Only the interface and method signature change, so the mode branching and grant checks behave as before. The interface and the method name have to change at the same time, or the override won't compile. The two call sites in GalleryActivity that pass this callback to n(...) also need updating. A test should check that mode 0 and mode 1 still run their separate grant paths after a result is delivered.